QQ login, bind and unbind hang when the server request fails or returns nothing usable. A failed QQ login leaves the QQ screen open with no error reported. A bind or unbind that fails at the network level leaves the loading state running and never reports a result. It should also not crash on an unparseable body. Each of these flows should end cleanly on failure: stop loading, report an error to the view, and leave the user not logged in. Callers waiting on a bind or unbind result should always get an answer.

In the login callback, success means a "data" object is present. The check uses `getJSONObject("data")`, which throws when the key is missing instead of returning null. The throw lands in the catch block, which only prints the stack trace, so the view never hears about the failure. There is also no else branch, so even a clean "no data" case ends silently. I'll switch the check to `optJSONObject`, so a missing object simply fails the condition. I'll add an else branch that calls `mView.onLoginError()`. The existing `data != null` guard is part of that condition, so a null parse result also takes the error path. Exceptions raised after the check, such as while saving login info, still only get logged. That path is narrower than today's, and I'm leaving it alone in this change.

Bind and unbind only do anything when `b` is true. When the request fails there is no else, so `stopLoading` and the bind or unbind error callback never fire. When `b` is true but the body doesn't parse, `data.optInt` would throw on a null. I'll parse `s` before the branch and require both `b` and a non-null `data`. Otherwise the code calls `stopLoading` and then `onBindError` or `onUnbindError`. I could have nested a null check inside the existing `if (b)`, but that needs two else branches per callback, and a single combined condition is simpler. On this failure path there is no server message, so no toast is shown. The two status branches still toast the server message as before, and I'm updating the comments to say so.

Tests should point the server URL at an unreachable address. For login, the QQ activity should finish, no user should be set, and the login dialog should still be present. For bind and unbind, each request should produce exactly one reported result and finish the QQ activity. The reported values should probably match what the error callbacks send upstream.